The codebase is full of misspelled identifiers, such as tvCatory, setMp3DataRourse, getInstate, destoryWall and isFrist. They make the code harder to read and search. Rename them to correct English across the project without changing any behaviour.

In GameMusicTopView, the category TextView is held in a local called tvCatory. The play button's click listener calls mSoundEffect.setMp3DataRourse with the role's file name and install flag when MP3 playback isn't active. Both names are misspellings. The first becomes tvCategory. The second has to be renamed together with its declaration in SoundEffectUtil, to setMp3DataSource, or the build breaks. A comment in stopMP3 refers to the method by name and should be updated too. The other top views carry the same tvCatory local and get the same fix.

I'm deliberately leaving the layout ids, like R.id.tvMusicCatory, alone. Renaming those means editing XML resources, and that's a larger separate step. SharedPreferences keys such as "is_firstLogin" must also stay as they are, because stored data depends on them. Only Java identifiers change. I should probably still search for any remaining callers of the old names, like getBototomView and getInstate. No new test is needed beyond a clean compile and checking that tapping play still starts the MP3.